Pasting spreadsheet data into the table drops the last value of every row whenever the row doesn't end with a tab. Excel's clipboard text doesn't put one there. Pasting with no cell selected also fails. Pasting should fill every copied value and do nothing harmlessly when nothing is selected.

The paste handler splits the clipboard text into rows and then, inside each row, loops while a tab remains. It writes the text before each tab into successive columns and stops at the column count. The comment there assumes every value is terminated by a tab. Excel's copied text separates values with tabs, so the final field of a row has no trailing tab. The loop exits with that field still in `remainder` and never writes it. So I'll write `remainder` into the next column after the loop if it is non-empty and `startCol + cols` is still within `ColumnCount - 1`. I'll also correct the comment.

Separately, `table.getSelectedRows()[0]` throws on an empty selection. The surrounding catch probably turns that into a misleading error, so I'll return early when `getSelectedRowCount()` is zero. A test should pin down three things. A row without a trailing tab fills every column. A row with a trailing tab writes no extra empty cell. Overflow past the last column is still dropped, and pasting with no selection changes nothing.